The request callbacks still call the response check and shared Gson instance through ApiHelper. The shared API helper now goes by ApiClient, so these callbacks should use ApiClient. Until they do, the helper name stays split and the callbacks probably won't build against the renamed class.

VersionUpgradeCallback's onSuccess logs the raw body first. It then calls ApiHelper.getDataSuccess with 1016 and, if that passes, parses with ApiHelper.gson into VersionUpgradeResponse and sends 1015 with data.response. The other callbacks follow the same pattern with their own code pairs: points detail, profile, message list, reward, recharge, consume records, download URL, bounty detail and orders. The cause is simply that the helper is being renamed to ApiClient across the project.

I only swap the qualifier on getDataSuccess and gson. The logging, the codes and the order of check-then-parse-then-send stay exactly as they are. I'm not adding a local alias or wrapper, because a plain rename keeps every call site obvious. Other callers of ApiHelper still need a look so none are left behind. The check that matters is that the project compiles and that each callback still sends its success code only when getDataSuccess returns true.